The welcome screen's user-info request callback still types its subscription handle as the unclear `b_2` type from `b.a.k`. That no longer matches the shared `BaseObserver` callback, which is moving to the standard RxJava observer contract. The screen should compile against that contract and still track the subscription so it is released with the activity.

In `WelcomeActivity`, when `MmkvStore.isAgreeProtocol()` holds, `ApiRequests.getUserInfo` is called with an anonymous `BaseObserver<UserInfoResp>`. Its `onSubscribe` override takes a `b_2`, calls super, and passes the handle to `addDisposable` on the activity. `BaseObserver` itself is changing to implement `io.reactivex.Observer<T>`. Its `onSubscribe` now receives a `Disposable`, and `onNext` becomes typed instead of taking `Object`. So this override would no longer match the parent signature and would fail with its `@Override`.

The fix is to import `io.reactivex.disposables.Disposable` and change the parameter type. The super call and `addDisposable(d)` stay as they are. The same edit goes into every other `BaseObserver` subclass in the dialogs and fragments. `addDisposable` in `BaseActivity` probably also needs to accept a `Disposable`, and that still needs a check. A test, or at least a build, should confirm the project compiles and that the disposable handed to `onSubscribe` gets disposed when the activity is destroyed.